The user directory screen still styles its A–Z letter index through the older app.ui.ViewBindings helper. Most other binding classes, such as profile edit, leaderboard items, the profile header and the broadcast report, are moving to app.ui.ViewBindings2, and the profile screen already uses it. Having two helper classes with overlapping adapters means behaviour can drift between screens, and the old class cannot be retired. The directory binding should use the same helper as the rest of the app. The accent colour must still appear on every letter exactly as it does today.

Today the directory binding imports app.ui.ViewBindings. Its only use of that class is in executeBindings. When bit 1 of dirtyFlags is set, it calls applyAccentColor with true on each of the 26 letter views, letterA through letterZ. The existing comment says no variable sets that bit, so the accent colour is applied only on a full rebind. Nothing else in the file seems to depend on the old helper, so the change is narrow.

The need comes from the wider consolidation. Several bindings reach adapters through ViewBindings in app.ui, and a couple through a ViewBindings in app.binding. ProfileBinding2 already calls setVisible and expandTouchArea on ViewBindings2. The other bindings are being pointed at ViewBindings2 for setVisible, loadImageWithFallback and loadPostImage. If the directory binding stays on the old class, that class cannot go away, and any fix made to accent styling in one helper would not reach this screen.

I want to keep this a plain swap of the import and the receiver of the 26 calls. I could fold the repeated calls into a loop over an array of the letter views, but that would reshape generated-style binding code for no behavioural gain. It would also make this file look different from its siblings, which all keep one adapter call per view. I also won't touch the dirty-flag condition. The accent still belongs only to the full-rebind path, and moving it elsewhere would change when it runs.

Before switching, I need to confirm that ViewBindings2 actually exposes applyAccentColor. Its parameters must accept these letter views, which are probably DsTextView or a TextView subtype, together with a boolean. It also needs to do the same thing the old method does. If the two versions differ, for example in which colour attribute they read or in what the boolean means, the letters could change appearance quietly. That still needs a look. I also need to search the whole project for remaining imports of both old ViewBindings classes, in app.ui and app.binding. Any layout XML that names binding adapters by attribute has to resolve to a single @BindingAdapter definition, because duplicate adapters for the same attribute across the two classes could confuse the data binding compiler. Some sibling bindings also rename backing fields, such as mTitle and mDetails in the broadcast report and the bound views in the profile binding. Those edits belong to their own files and don't affect this one.

A test should inflate the directory layout, force a full rebind with invalidateAll and executePendingBindings, and check that all 26 letters, A through Z, carry the accent colour. It should also set a variable that triggers a partial rebind without bit 1, and check that applyAccentColor is not reapplied. Comparing the resulting text colour against the value produced before the switch would show that the helper change is invisible to users.